Dish type checks across the app compare against bare numbers: 1 means a dish set and 0 means a single dish. The meaning is hard to read and easy to get wrong. Every such check should refer to named dish types, so the intent is clear and all checks stay consistent.

Today DishsetChangeFragment.newInstance rejects any OrderItemBean whose type is not 1 by throwing "this is not a dishset". The same literal shows up in OrderAdapter, CartFragment, UnitPriceElement, the select-dish activities, the takeout views and the bill printers. The printers also test against 0 for single dishes. Comments such as "Type 1 rows are sets" exist only to explain the numbers. I'll use the named constants on DishBean, DISHSET and SINGLE, because it is the bean that owns the type field. DishBean.DISHSET probably needs to equal 1, and SINGLE probably 0, for the existing data to keep matching. I still need to confirm that in DishBean.

The change should not alter any behaviour. The fragment still throws for non-sets, and the printers still fall through to print only the item row for other types. Each touched file needs the DishBean import. Some files probably already import it, for example SelectDishActivity, which already uses DishBean locals. A test should check that newInstance throws when type differs from DISHSET and succeeds when it equals DISHSET.